The chat panel's pick-image button shows only a photo icon, and it is not obvious what it does. Add a short word under the icon so its purpose is clear. The button should grow as little as possible in width, so the text field beside it keeps most of the row.

Today `pickContent` draws a single 20 dp `ic_add_photo` icon in `Palette.content`, and that is all the button contains. Other icon-only buttons get a word too. The account screen's cover photo button and the friends panel's reload button both switch to `UiHelpers.iconWord`. That helper lays out a `Row` with the word beside the icon, plus horizontal padding. Those places also change fixed square sizes to fixed heights so the button can widen. In the chat row, though, a side-by-side word would take width away from the text field.

So I don't reuse `iconWord` here. I wrap the icon and a `Texts.text` of `R.string.word_photo` in a `Column` centred with `BiasAlignment.Center`. The word sits under the icon, at 12 sp, in the same `Palette.content` color, limited to one line. The button then grows in height rather than width.

I still need to check two things. First, the button's container probably has a fixed size that would clip a second line. Second, long translations of the word should stay on one line without pushing the field. A UI test should confirm that the word is present under the icon and that the text field keeps its width.